A countdown that has just passed its end time breaks. When the current time is a few milliseconds after the end, the millisecond part of `invertTime` fails instead of showing zeros. The countdown should show "00" for each part once it expires, and normal countdowns must not change.

`invertTime` builds the millisecond digits from text. It turns `endTime - currentTime` into a string, pads it on the left with '0' to three characters, and parses the last three characters as a Long. That is then divided by 10 or 100, depending on `isShowTwo`. When the end time has passed, the difference is negative and the minus sign ends up in the string. A difference of -5 becomes "0-5", and `toLong` rejects it. A difference of -12 stays "-12" and parses as a negative value, which makes no sense on screen. So whenever the difference is between -1 and -99, a countdown read just after expiry fails or shows a sign.

I want to keep the digit-taking logic as it is and only drop the sign first, by taking the absolute value of the difference. I also reword the comment to say the sign is not used. A positive difference gives the same string as before, so running countdowns do not change.

A test should cover both cases. End 1000 with current 1005 should give all "00". 3723456 ms should still give 01, 02, 03 and "45".